The home screen's body composable takes its promo and sign-out callbacks under the parameter names onBuy and onRestore, even though the caller passes onPromo and onSignOut into them. The names don't say what the callbacks do, which makes the subscription sections confusing to read and easy to wire up wrongly. The parameters should be named after the actions they actually carry. Behaviour must not change.

HomeScreen forwards onPromo into HomeScreenBody's onBuy parameter and onSignOut into its onRestore parameter. Inside the body these are passed on unchanged to trialSection, in the no-subscription branch, and to renewSection, in the expired branch. So "buy" really means entering a promo value, since it takes a String just like onPromo, and "restore" really means signing out. Anyone reading the trial or renew branch would expect purchase and restore-purchases actions, and that mismatch is an easy way to plug the wrong handler into the wrong button later.

I want to rename the two HomeScreenBody parameters to onPromo and onSignOut, so the names match the values the caller already supplies. I'll update the named arguments at the HomeScreen call site and the two places that pass them into trialSection and renewSection. The types stay the same: (String) -> Unit for the promo callback and () -> Unit for sign-out. The argument order into the section helpers also stays the same, so which handler reaches which position is unchanged. This is a pure rename, so I won't touch the section helpers' own parameter names here, though they probably deserve the same look. HomeScreenBody is private, so no other callers should break. There is no new behaviour to test. The existing checks should still show that the promo action and the sign-out action on the trial and renew screens call the same handlers as before.